Several helper routines misbehave on real-world input. Query parameters whose values contain "=" get truncated. Map addresses with spaces or special characters produce malformed geo URIs: a test expects "Alexanderplatz Berlin" to become "Alexanderplatz%20Berlin". Storing a stream to a file can leak both streams if a read or write fails partway. These should parse, encode and clean up correctly.

In the query-string parser and in the module-argument parser, I split each pair with a plain split("="). Any value containing "=", such as a base64 token or a nested URL, is cut at its first "=", and everything after that is dropped. Passing a limit of 2 keeps the key as the first piece and the whole remainder as the value. A bare key still yields one element, so the existing length check that falls back to an empty value still works. The maps helper concatenates the raw address into "geo:0,0?q=", so spaces and reserved characters such as "&" or "#" corrupt the URI. Running the address through Uri.encode fixes this. The device-actions test should pin the output to "geo:0,0?q=Alexanderplatz%20Berlin".

In storeFile, the FileOutputStream and the incoming stream are only closed on the success path. An IOException from read or write leaks both. A try-with-resources block covering the passed-in stream and the output stream closes both on every path, and it keeps the null check and its IOException unchanged. I still flush inside the block before the stream closes. A test could feed a stream that throws mid-read and check that it was closed.